In Offer.cloneClean, the local counter that tallies how many discount types are set is called `irul`, which tells a reader nothing. Rename it so its purpose is obvious, while keeping the method's behavior exactly the same, so the discount-conflict check is easier to follow and maintain.

cloneClean clones the Offer and then counts how many of the five discount fields are greater than zero: fixed, percentage, by2, by3 and by4. When more than one is positive, it resets the discounts to 0f, starting with fixed, percentage and by2. The counter driving this is named `irul`. That name is unclear and hides that the check is about conflicting discounts. I'm renaming it to `discountCount`, which states what it holds. I'm not extracting a helper or restructuring the checks, because the goal is readability with no behavioral risk.

The name is purely local, so nothing outside the method needs to change. The `> 0` comparisons and the `> 1` threshold stay exactly as they are. Existing behavior should hold: one positive discount is kept, and two or more are cleared. A test covering both cases would pin that down.